In the `bind` method of the sticker adapter binding, the local views are named `imageView` and `imageView2`. That makes it easy to pass them to the constructor in the wrong order. The locals should be named after the layout ids they come from, so a reader can see which view fills which slot.

Right now the bind path looks up `R.id.icondone` into `imageView` and `R.id.sticker_img` into `imageView2`. It then passes them in that order to the `AdapterStickerBinding` constructor, along with the `RelativeLayout` root cast and `textView`. Nothing is wrong at runtime. But with two locals of the same type, swapping them in the constructor call would compile without complaint, and generic names hide such a mistake. I'm renaming them to `icondone` and `stickerImg`, after their ids, which matches what the sibling binding classes get in the same pass. I'm only renaming the two ImageViews. `relativeLayout` and `textView` are the only views of their type looked up by id here, so ambiguity matters less for them.

Behaviour stays the same. The lookups, the null checks, the `id` tracking for the missing-view message, and the argument order are all unchanged. A test should inflate the layout and check that the binding's icondone and sticker_img fields hold the views with those ids. It should also check that a missing id still throws with the expected view name.